The GATT callback class that routes Bluetooth results for the door-lock SDK still expects its non-service owner to be the old LeDeviceManager. The SDK's Bluetooth state (adapter, connection state, listener, main-thread handler) now lives in one shared manager in the ble package, and that is what the rest of the SDK hands to this callback. Any callback of kind other than 0 would then fail on its cast, so reads, writes, RSSI, notifications, discovery and connection changes would all break. These callbacks should work again against the shared manager, and the class comments should name the right owner.

LeGattCallback holds a kind and an untyped owner. Kind 0 means the owner is a BluetoothLeService. Every other kind casts owner to LeDeviceManager in each callback. That happens in onReadRemoteRssi, onDescriptorRead, onCharacteristicWrite, onCharacteristicRead, onDescriptorWrite, onServicesDiscovered and the disconnect branch of onConnectionStateChange. Notifications also cast it to call post with a TaskRunnable of code 26. From that object the callbacks read listener, handler and state. They cancel per-operation handler messages (1 through 6), and they set state to 8 on disconnect, or to 5 or 6 after service discovery.

The SDK now keeps this state in BleManager, a singleton in the ble package. It has the same public surface the callbacks rely on: an int state, a BluetoothGattCallback listener, a Handler on the main looper, and post(Runnable). CallbackMessageHandler already gets the manager through BleManager.getInstance(). GattResultTask casts callback.owner to BleManager to reach the listener. So the owner handed to this callback is a BleManager, and the LeDeviceManager casts would throw a ClassCastException the first time any non-zero-kind callback fires. The fix is to cast to BleManager everywhere LeDeviceManager was used, and to import it from ble. The comment on owner and the class comment that credits part of the work to LeDeviceManager also need to name BleManager, because the kind-to-type pairing is the only thing keeping those casts valid.

I could type owner more strongly or split the class by owner type. But owner has to stay Object while kind 0 still carries a BluetoothLeService, and that pairing is documented rather than enforced. A same-name swap of the cast target keeps the behaviour of each branch unchanged and touches nothing in the kind 0 paths. The field names on BleManager match the old ones, so the method bodies, the message codes and the state values stay as they are.

There is one detail to get right. In BleManager, handler is static, so ble3CallBack.handler becomes a static access through an instance reference. That compiles and behaves the same. The existing null checks before removeMessages become redundant, but they are harmless, so I leave them alone. Because there is a single shared handler on the main looper, removeMessages with codes 1 through 6 now clears those codes for the one manager instance. That matches the singleton design. The listener null checks stay meaningful, since listener starts out null. Notifications still post through TaskRunnable code 26 and skip the listener check, and that is unchanged.

Beyond this class, whatever constructs LeGattCallback with a non-zero kind probably has to pass BleManager.getInstance() as owner. TaskRunnable's handling of code 26 probably casts owner as well and needs the same update. I still need to look for any remaining LeDeviceManager references in app.ble3 so that no cast to the old type survives.

A test should build a LeGattCallback with kind 1 and BleManager as owner. It should check that onConnectionStateChange with STATE_DISCONNECTED sets state to 8 without throwing. It should check that onCharacteristicWrite, with a listener set, removes pending message 1 and delivers the result. It should also check that onCharacteristicChanged posts its task even when listener is null. A second case should confirm that kind 0 with a BluetoothLeService owner behaves as before.